Driving the app under Robolectric, for example to tap through the menus, is unreliable in two ways. Robolectric's media player only plays a source when the test has registered media info for it. Today only the music test does that, so any other driven run that starts the music gets nothing. Also, a tap that recreates the activity, such as switching language, can stumble when a price update has left a frame waiting. Every driven run should play the app's music as the device would, and should survive a recreate at any moment.

At present `launch` pauses the choreographer so frames follow the simulated clock, builds `MainActivity` and waits for the first ticks. Nothing there tells `ShadowMediaPlayer` about media. So only a test that calls `setMediaInfoProvider` itself, as the music test does with an empty `MediaInfo()`, gets a player that plays. I want that set once in `launch` so every driven run shares it, and the music test can drop its own line. Rather than a dummy info, I read the real `res/raw/music_calm.wav` with `AudioSystem.getAudioFileFormat` and give a duration from frame length over frame rate, in milliseconds. The comment records that this is the only media the app plays, so answering every source with it is fair. The path is relative to the module directory, so this probably assumes the tests run from there.

For a click that recreates, `click` unpauses the choreographer so the new activity can lay out at once. But a price update may already have asked for a frame that is still waiting on the simulated clock, and I suspect that pending frame is what interferes with the recreate's layout. Calling `idle()` right after unpausing and before invoking `OnClick` runs that frame first. Non-recreating clicks are unchanged.

In the runner, a tap given as digits would go to `getIdentifier`, which reads a name made of digits as a numeric id. Such a tap should be treated as on-screen text instead. The music test should still pass without its own provider, and a language tap after ticks have started should recreate cleanly.